The row holder classes for the defeated-classmates, ranking and clean-record lists carry names like DefeatedClassmatesAdapter$ContentViewHolder. A `$` in a top-level class name is unclear and easily confused with a nested class. They should get plain, readable names, with every reference and ButterKnife binder kept consistent.

Right now the DefeatedClassmatesAdapter creates and casts to DefeatedClassmatesAdapter$ContentViewHolder in onCreateViewHolder and onBindViewHolder. RankingAdapter and CleanRecordAdapter do the same with their own `$ContentViewHolder` classes. Each holder is a standalone package-private class, not a nested one, so the `$` only adds confusion. I'm renaming each one to a simple `<Thing>ViewHolder` name: DefeatedClassmatesViewHolder, RankingViewHolder and CleanRecordViewHolder. I considered making them real static nested classes of their adapters, but their binary names would still contain the `$` that ButterKnife uses to look up the `$$ViewBinder` classes by name. A flat rename keeps that lookup simple.

ButterKnife finds each binder by the holder's class name, so every `$$ViewBinder` class has to be renamed to match, along with its generic bound. If one is missed, binding fails at runtime rather than at compile time. The constructors, the files and both adapter call sites move together. Rendering, bound fields and layouts stay the same. A check should inflate each list row and confirm the views bind without an error.